If someone replies to an IM push notification while no account is signed in, the app shows a "Reply Failed!" notice in place of the push. Signing out does not remove that notice, even though sign-out is supposed to clear every IM notification the app has posted. The notice stays in the shade after the user has left the account. Sign-out should clear these reply-failure notices along with the other IM notifications.

The sign-out cleanup in PresenterPushImpl.cleanNotification calls notificationManager.cancel(-1311208932). That only matches notifications posted with that id and no tag. The reply-failure notice from ReceiverImReply is posted under the same id but with a tag. In the test that tag is the message id, "msg-7". A cancel by id alone never matches it, so the notice survives sign-out. Cancelling by tag needs the tag, and cleanNotification has no list of which message tags were used. Keeping a record of posted tags is possible but fragile across process restarts. I would rather ask the notification manager for its active notifications and cancel each one whose id is -1311208932, using that notification's own tag. getActiveNotifications only exists from API 23 (M), so I guard the loop with a version check. Below that, only the untagged cancel runs, and a tagged notice on older devices probably still lingers. I keep the existing untagged cancel in place and leave it inside the existing try/catch.

For the test, I extend the existing ReceiverImReplyTest case rather than writing a separate setup. It posts the reply-failure notice, checks it exists under tag "msg-7" with id -1311208932, and then calls cleanNotification on a new PresenterPushImpl. It should then show that getNotification for that tag and id returns null. The test name and class doc should say that sign-out clears the notice.